The interface that colours are resolved against (scheme colours for binary files, theme colours for DrawingML) is named `l`, which tells readers nothing. It appears in every colour and bitmap-effect signature, making that code hard to follow. It should get a descriptive name that says what it does.

Today every `PPColor` subclass resolves itself through `a(l sheet)`. `PPTSchemeColor` calls `getSchemeColor(_index)` and otherwise falls back to a `FALLBACK` table entry clamped to 0..7. `PPTXSchemeColor` calls `getThemeColor(_name)`. `Sheet` implements `l`, and the bitmap effects and the exporter's `writeColor` take it as a parameter too. The single-letter name hides that the type is the thing colours get looked up in. I am renaming the interface to `ColorResolver` and moving its file to match. I am not passing `Sheet` directly, because the interface keeps colour code decoupled from sheets and lets it accept null.

This is a pure rename with no behaviour change. The null handling and alpha masking in `PPTSchemeColor` stay exactly as they are. Every import and every signature that uses the old type has to move with it: `PPColor`, `PPTXColor`, the RGB and scheme subclasses, `BitmapEffect` and its subclasses, `PptxExporter.writeColor`, the helper in `o`, and `Sheet`. I should search the project for any remaining use of `model.l`. Compilation is the main check. An existing test of scheme-colour resolution, including the null-sheet fallback, should still pass unchanged.